The scanner screen content class (scanner body, export preview sheet and signature pad) still types its lambdas and callbacks against several separate, unclearly named function and Unit types. Neighbouring screens are moving to the standard Kotlin function interfaces and Unit. Until this class follows, lambdas passed between it and the rest of the UI code will not line up, and a mismatch shows up only as a ClassCastException at runtime. This class should be typed against the same standard function and Unit types as the rest of the UI code, with no change to what each variant renders or how it behaves.

Right now ScanScreenContent implements ac.Function3. Its constructor takes its third argument as mb.Function, and it imports Unit from mb. Inside invoke it casts its untyped slots to ac.Function2, ac.Function1 and ac.Function0, depending on variant. Variant 0, the scanner, reads third as an ac.Function2 result callback. The sheet reads third, fourth and fifth as ac.Function1 and ac.Function0 callbacks. The signature pad casts remembered draw, layout and drawing lambdas to ac.Function1. The node setup holds z2.NodeOps.CONSTRUCTOR as a z2.NodeFactory, the setters as z2.NodeSetter and APPLY_DEFERRED as a z2.NodeCallback.

The other screens are moving to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. FolderDetailScreen, ReaderContent and ScreenContentLambda already hold the node constructor as Function0, the setters as Function2 and the deferred or assertion hook as Function1. If this class keeps the old types, any callback it receives from or hands to those screens is typed against a different interface. Because the fields are Object and every use is a cast, the compiler would not catch that. It would fail as a ClassCastException inside invoke, which the constructor's doc comment already warns about for wrong argument order.

I could keep the local aliases and wrap values at the boundary with adapters, but that means an adapter at every call site and two parallel type families to keep in step. The simpler fix is to type everything directly against the standard interfaces. I'll keep the raw, non-generic form the file already uses, so the casts stay unchecked exactly as they are now. The constructor's third parameter becomes kotlin.Function rather than a specific arity, because it is a Function2 for the scanner and a Function1 for the sheet. The class implements Function3. The node factory becomes Function0, the setters Function2 and APPLY_DEFERRED Function1, matching the other screens. I won't touch the control flow, the group keys, the remember logic or the order of node updates. The comments about startReplaceGroup and end(false) pairing stay true as they are.

The risk is in the types this file depends on. These changes only hold together if z2.NodeOps exposes its fields as these Kotlin types. NodeUpdater.set, setKeyHash and applyDeferred, and composer.createNode, also need to accept them; I still need to check each one. The remembered lambda classes also need a look: ScanCallbacks, app.actions.ColorDrawLambda, app.camera.StateLambda and MergedLambda must implement the Kotlin interfaces. Otherwise the Function2 and Function1 casts on the remembered values will throw the first time a variant composes. The same goes for whatever passes this class into a Scaffold or sheet slot expecting a Function3. Anything still named against the old mb or ac types elsewhere has to move at the same time.

I also need to check the method this class overrides. In the other files the entry point is renamed to invoke, which is what Function3 requires. This file's body already lives in invoke, but I should confirm the signature lines up with Function3. Every path should return kotlin.Unit's instance rather than mb's.

For tests, I'd construct each variant, 0, 1 and the signature pad, with callbacks built from the Kotlin function types. Then I'd drive invoke through a composition and assert that it completes without a ClassCastException and returns Unit. One check should assert that ScanScreenContent is an instance of kotlin.jvm.functions.Function3. Another should confirm that the scanner's result callback and the sheet's text-change and button callbacks are actually called when triggered, so the new casts are exercised and not just compiled.